Micro-page adapters and fragments are full of casts on bean lists: the data itself is cast to its concrete bean type, and list entries are cast to their item types. These casts hide type mistakes until runtime and make the code noisy. The lists should carry their element types, so callers read typed items directly and the compiler catches a wrong element type.

In the goods adapter, the bind method and getItemCount both cast data to MicroGoodsListBean before calling getList(). The adapter already extends BaseMicroAdapter with MicroGoodsListBean as its type argument, so data probably already has that static type and the cast adds nothing. Elsewhere the same pattern is worse: element casts such as MicroLTBGoodsBean, MicroReNewInnerBean, and AllGoodsBeanNotUse on getList().get(...) only fail at runtime. Once the list beans expose typed lists, those casts become redundant and can go. In the factory, the now-unused AllGoodsBeanNotUse import goes with them. I would rather tighten the types once than add instanceof checks at each call site.

Behaviour here must stay the same. In two-column mode an odd count is padded by one, so 5 goods give 6 cells and 3 give 4. An empty list gives 0, and one-column mode returns the plain size. The filler position is set INVISIBLE, and the holder is made VISIBLE again before real items are bound. A test should pin exactly those counts and the visibility at the padded position, including a recycled holder. Null lists are not handled either before or after, so that still needs a look separately.